On the "my courses" screen for civil-servant tests, stale course entries stay in the list when a refresh or first-page load comes back empty. The empty-hint view appears underneath them instead. Also, a failed load-more request skips a page on the next attempt. The list should match the server, and paging should stay correct after errors.

When the first page comes back with no more items, the code shows the no_collect_hint layout and toasts "已无更多信息", but it never touches listAdapter. Anything loaded earlier stays visible. That applies both in the paged request, under its pageNo == 1 check, and in the second request path, where a comment says both callers pass page 1. So in both places I clear the adapter with clearDataWithoutNotify and then call addDataAndNotify with data.data.labelList. This resets the list and notifies in one pass, instead of clearing and then notifying separately. It probably leaves the list empty, but it reflects whatever the server returned. Later pages with no data are left alone.

The error callback calls finishEvent and onError, but page has probably already been advanced before the request. A failed load-more would therefore skip a page. When isRefresh is false I roll page back to pageNo - 1. Refreshes don't need this. Tests should cover three things: an empty first page clears old rows, an empty later page keeps them, and a failed load-more retries the same page.